Several pay-screen and rewards classes import array, list and string helpers from local packages such as `arrays.ArrayUtilsKt`, when the Kotlin standard library already provides the same functions. The code should use the standard library helpers so it depends on one well-known source and not on duplicate wrappers.

In PaymentItems, when `textValue` is null, the code builds the fallback banner text, `levelup_pay_screen_banner_generic_no_payment`, from an empty argument array. It turns that array into a list with `ArrayUtilsKt.asList` from the `arrays` package. `kotlin.collections.ArraysKt.asList` does the same job. So I switch the import and the call site, and the resource id, `TextStyle.DEFAULT` and the trailing 3 stay exactly as they are. I swap the call rather than keep a local wrapper around it, because the point is to remove the duplicate helper. Any leftover reference would keep it alive.

The same swap has to happen in PayScreenMapper, where `contains` on the tips array is used as well, and in BottomSheetItems, NavigationEventHandler, CompletedOrderItemRows and RewardDetailStateMapper. I still need to search the project for any remaining imports of the old `arrays`/`collections` helpers. A test should check that the fallback banner still carries an empty argument list.